The group info screen works out whether the current user is an admin, but it only uses that to hide the header controls (add member, edit, image edit). Other parts of the screen, probably the member list actions, also need this admin status, so it should be kept and reused.

Right now the fragment builds groupAdmins from the stored admins record, if there is one, and otherwise from dbGroupInfo.getGroupAdmin(). It then checks groupAdmins.contains(userID) inline and, for non-admins, hides addMember, edit_button and editImage. The answer is thrown away once that check is done. Anything else in the fragment that depends on admin rights, probably the member adapter callbacks or long-press actions, would have to compute it again and could end up disagreeing about which admin source wins.

So I'll assign the result to an isAdmin field and branch on that. The precedence and the hiding stay exactly as they are. The field is declared elsewhere and should probably default to false, so that code reading it before the group info loads treats the user as a non-admin. The contains check is a substring match on a string, not an exact ID match. I'm leaving that behaviour as it is, but it deserves a look later. Tests should check that isAdmin matches the visibility of the controls for both sources, and that the stored admins record still takes precedence.